Reading a received WebSocket message can lose data. If the read fails partway, for example when the caller's buffer cannot hold the message, the message has already been taken off the receive queue and is gone. The caller cannot retry with a bigger buffer. A message should leave the queue only once it has been copied out. Separately, the open, closing, closed, failure and fatal state and the received headers and close frame are set by callbacks and read from other threads, so callers can see stale values.

The read routine takes the oldest entry from mReceiveBufferDeque with pollFirst() before checking anything about it. An empty queue reports zero bytes and returns true, which is fine. But there is a path that returns false before the System.arraycopy, probably when the destination is too small for the message, and there is the catch block. On both, the message has already been removed and is silently dropped. I will switch to peekFirst() to look at the head and call pollFirst() only right after the copy succeeds. Every early return or exception then leaves the message in place for the next call. This holds only if nothing else touches the head between the peek and the poll. That looks true because the routine already runs under a lock, but I need to check that the callback appending to the queue takes the same lock. A test should fill the queue with one message, read it with an undersized array, check for false, then read again with a large enough array and get the full message back, with the count reported correctly.

The flags mIsOpen, mIsClosing, mIsClosed, mIsFailure and mIsFatal, plus mReceiveHeaders, mReceiveHeaderTbl and mReceiveCloseFrame, are written from the listener callbacks and read by polling code on another thread. Not all of those reads happen under mIsLock, so I will make these fields volatile to guarantee the writes become visible. mIsSendCloseFrame is changed only on the caller's side, so I leave it alone.